When the secure element holds a digital RMB (DCEP) wallet, the swipe screen fails to show it. Opening the swipe screen on that wallet's AID should give a working card, placed last in the card list. The card should show the masked wallet id (for example "310****1234"), the balance in yuan ("10.00" for 1000 fen) and the antenna hint title. The wallet id and balance should sit on top of the card art. Users who pay with digital currency need to see this card before they tap. A regression test should guard it.

DpSwingCardHolder binds a DpCardItem onto the swipe screen. While binding, it sets the cover to a fixed height of 160dp. It does this by casting cardImage.getLayoutParams() to FrameLayout.LayoutParams. The layout the holder inflates now probably puts cardImage inside a RelativeLayout. In that case the cast throws as soon as a DCEP wallet is bound, and the screen never shows the card. The file already imports RelativeLayout, so the fix is to cast to RelativeLayout.LayoutParams and drop the FrameLayout import. I could change the layout back to a FrameLayout instead. I won't, because the comment beside that code ties the cover height to the overlay's top margin. Those two values must stay equal so the overlay starts just below the image, and rearranging the layout would put that positioning at risk. Matching the cast to the real parent is the smaller and more honest fix. Other code that reads cardImage's params may make the same assumption, so it still needs a look.

No existing test covers this path. I want a test in NewSwipeActivityTest that builds a realistic wallet: instAid set to SeStandIns.DCEP, a 16-digit walletId, a name, a font colour and cardbalance of 1000. It should store the wallet through NfcDpDbHelper.insertOrUpdate, the same way the card-data sync does. Then it should open the activity with "extra.aid" set to the DCEP AID.

The test should pin down several things. The DCEP entry is the last item in getCardList(), and its view holder is a DpSwingCardHolder. The shown text contains the masked id "310****1234", the formatted balance "10.00" and the dp_antenna_title string. These checks catch masking and fen-to-yuan conversion bugs, not just the crash. The layout also needs a geometric check. tv_wallet_id and tv_balance must both lie vertically within the bounds of cardImageId, with their top at or below the art's top and their bottom at or above the art's bottom. A wrong params type, or a top margin that drifts away from the 160dp height, would push the text off the art, and this check would catch it.

installCards() runs first so the wallet shows up alongside other card kinds rather than alone. That is why I read the index from the list size instead of assuming position zero.